The emoji popup should close whenever the keyboard itself goes away, for example when the user presses Back. Today our tests cannot check this. The test host opens the keyboard by calling the input-view callbacks directly, so it never goes through the real show path and has no way to hide the keyboard at all. Any behaviour tied to the window being hidden is therefore untested.

The tests should be able to hide the keyboard the way Back does and reopen it. Then they can confirm that the emoji popup is gone and that typing still works afterwards.

Right now the test host builds `BigButtonKeyboardIme` on the first `open`, calls `startInput` through the input method interface, and then calls the lifecycle methods itself. It calls `onCreateInputView` only on the first open and `onStartInputView` on every open. That skips the service's own window handling. There is no hide path at all, so whatever the keyboard does when its window is hidden never runs under test. That includes dismissing the emoji popup. I could add a hide helper that calls `onFinishInputView` or `onWindowHidden` by hand, but that repeats the same shortcut. It would only test the callbacks I chose to call, not what the framework actually calls.

So I want the host to drive the real entry points. `open` should call `showWindow(true)`, which should create the input view when needed and start it. A new hide helper should call `hideWindow()`. Both should idle the main looper afterwards so any posted work runs before assertions. For `showWindow` to add the window, the IME window probably needs a token, and the system normally supplies one. I'll set a fresh `Binder` through the window's non-public `setToken(IBinder)` by reflection, once, right after creating the service. One caveat: `getDeclaredMethod` searches only the runtime class of `getWindow()`, not its superclasses. If the method isn't found, the failure should be loud, so I'll wrap it in an `AssertionError`. The class comment should then describe token, show and hide accurately.

The emoji test in `KeyboardToolsTest` should be extended. After typing an emoji and deleting it, it should hide the keyboard and reopen it. It should then assert that the popup is no longer showing, and that tapping keys still types, giving "hi". Other tests that use `open` should keep passing on the new show path. That is worth checking.